The shared view base class and the UI helper utilities have been reorganised. The lifecycle hooks, the link-click callback and the helper classes now have different names and packages, so the private conversation screen no longer builds. It needs to compile against the current API and behave as before. After a restore it should request the conversation again. Player names on other people's messages should open that player. Links in message text should open the matching military report. The footer should be set up as before, and back navigation should work as it does today.

This screen extends PrivateMessagesView and overrides several base hooks. restoreState reopens the conversation for userId through MessagesPrivateController. initFooter wires up the search footer, and navigateBack fills params before leaving. isRefreshable returns false. The class also implements LayoutUtils.UrlSpanCallback through onUrlSpanClicked, which treats the link target as a numeric military report id. It relies on three LayoutUtils helpers: makeClickable for the other player's name, fromHtml for the message body, and setLinkText to attach link spans. It imports ScreenController from app.controller.

The reason for the change is the reorganisation around this class. The HTML helper now lives in TextUtil. The view helpers are in ViewUtils, where the callback interface is ViewUtils.LinkClickListener with onLinkClick. ScreenController has moved to app.callbacks. The hooks the base class declares are now onRefresh, inflateFooter and closeView. Sibling screens such as MessagesNewMessageFragment and LeagueRankingFragment are moving to the same names, and they also pick up hasErrorMessage and getViewId. This file is one of the places that has to follow.

I am keeping each override's body as it is and only renaming the method and fixing the imports. I am not adding an adapter or leaving the old names in place as forwarders. The sibling screens simply rename, and keeping two names for one hook means one of them can silently stop being called. So restoreState becomes onRefresh, initFooter becomes inflateFooter, navigateBack becomes closeView, and onUrlSpanClicked becomes onLinkClick. The three helper calls map to ViewUtils.setClickableStyle, TextUtil.fromHtml and ViewUtils.setLinkSpans, with the same arguments.

There are two spots to watch. The renamed onRefresh still calls super.restoreState, and inflateFooter still calls super.initFooter, just as the sibling screens do. That only compiles if the base class still exposes those methods under the old names, so I still need to check the base hierarchy. isRefreshable has to lose its @Override. The base probably no longer declares it, so the annotation would break the build. The method itself stays and still returns false. The link handler's body stays unchanged, so a non-numeric target still throws NumberFormatException. That is existing behaviour and outside this change.

Beyond this file, any other implementer of the old callback or caller of the old LayoutUtils helpers needs the same treatment. The rest of the project should compile with no references to LayoutUtils or app.controller.ScreenController left. The hooks matter most. If a subclass keeps an old name without @Override it still compiles, but the base never calls it. I should check that every annotated hook here really resolves against the base class.

A test should cover four things:
- Restoring state through onRefresh triggers openConversation with the stored userId.
- closeView populates params when they are null.
- A message from another player gets a clickable name, and an own message gets no listener and no paint flags.
- Clicking a link routes through onLinkClick with a numeric id.

A compile check across the message screens is the main guard against a missed rename.